On the registration screen, anything the user has typed into the web form is lost whenever they leave the app and come back. The page reloads from scratch with its history, form data and cache cleared, and on first start it is even set up and loaded twice. Separately, after a successful registration the screen freezes for three seconds before the login screen opens. Returning to the screen should keep the page exactly as the user left it. The success message should show while the screen stays responsive, and the login screen should still open after the same pause.

Right now onCreate and onResume each do the whole setup. They inflate the layout, set the date label, configure the WebView, clear its history, form data and cache, install a WebViewClient, load sLink and run the connectivity check. Android calls onResume right after onCreate, so the first start loads the page twice. Every later return to the foreground wipes the form and reloads it, and a half-filled registration is lost. Both WebViewClients also handle the success URL in onPageFinished the same way: a toast, then Thread.sleep(3000) on the main thread, then Activity_Login is started with state=success.

The reload comes from onResume redoing work that belongs to onCreate. I could delete the body of onResume, but onCreate wraps its setup in a try block, and onResume's copy runs without it. If onCreate fails before it reaches the WebView, the onResume copy is the only thing that still shows a page. So I keep that copy as a fallback. At the top of onResume, if wvInscription is already non-null, I call super.onResume() and return. Otherwise the existing setup runs as before. A null field means onCreate did not get as far as the WebView. The shortcut relies on onCreate assigning the wvInscription field rather than a local variable, which I should confirm. I also need to check whether the fallback path reaches super.onResume() somewhere further down, because the framework requires that call.

The freeze comes from sleeping on the UI thread inside onPageFinished. Nothing can draw during the sleep, so even the toast may not appear until the sleep ends, and a long block risks an "application not responding" prompt. I replace the sleep with view.postDelayed on the WebView that onPageFinished receives. The runnable builds the same intent, with the same state=success extra, and starts Activity_Login after 3000 ms. That keeps the delay without a Handler field or a thread, and the InterruptedException catch goes away with the sleep. The change has to be made in both WebViewClients, the one in onCreate and the one in the onResume fallback, since either may be the active client.

Edge cases. If the user backs out or the activity is destroyed within those three seconds, the posted runnable probably still fires and opens the login screen. That is roughly what the blocking version did too, so I leave it. The intent still does not finish this activity, so the registration screen stays on the back stack as before. When the activity is recreated, for example after a configuration change, the new instance starts with a null field. Its own onCreate sets the field, so the shortcut still applies there, although the page itself reloads in that case.

Beyond the code, the class header comment and the onResume Javadoc describe the duplicated setup and the reload on every resume. Both need to say that onResume now keeps the page and only repeats the setup when onCreate did not reach the WebView. The inline remark about clearCache losing a half-filled form no longer applies to normal resumes, so it goes.

A test should check four things. On first launch sLink loads once. After filling some fields, going home and returning, the typed values are still there. Reaching the state=success URL shows the toast at once and keeps the screen responsive for the pause. Activity_Login then starts about three seconds later with the "state" extra equal to "success". The other state URLs should keep their single toasts unchanged.